In landscape mode, confirming a new barrage/chat mode in the switch panel saves it and broadcasts it, but the panel never applies the choice to itself as the current mode. The chosen mode should take effect locally before reporting and hiding, as the comment already says.

Right now the confirm path calls LandBarrageChatStatusHelper.getInstance().saveBarrageChatMode(tempChatMode) twice. The first call saves it, then the mode is posted on "barrage_chat_mode_changed". The second call, which sits where "set it as current" belongs, saves the same value again. Nothing in the fragment applies tempChatMode as its current mode, so its own state probably stays on the old mode even though storage and the listeners have the new one. The comment names setChatMode as the step that runs after the post.

I'll replace the duplicate save with a call to onChatModeChanged(tempChatMode). I'll keep it after the post, so the documented order (listeners first, then the local update) still holds, and I'll update the comment to name onChatModeChanged. I still need to check that onChatModeChanged exists in this fragment or a parent and does not itself re-post on the channel, which would loop. A test should confirm the order is save, post, local change, tracking, then hide, and that the save happens only once.